The gallery screen's test of selecting after paging only covers the last page, and it only counts the returned full items. If the selection picked the wrong page, or the full item did not match the returned path, the test would still pass. It should catch both.

The test sets up the gallery, swipes the pager to the second item, confirms the "2/2" title, presses gallery_select and then submit. It then expects selectPhotos to hold "/sd/cam/v.mp4" and checks only that selectAll has one entry. Since the pager ends on the last page, the test cannot tell "select the current page" apart from "select whatever page was visited last". Counting selectAll also says nothing about which GalleryItem was returned.

I move the pager back to item 0 after the title check, so selection has to follow the page that is showing now. The expected path becomes "/sd/dl/3.jpg". I keep the result intent in a local variable and cast selectAll to a list of GalleryItem. Then I check that the list has one entry and that its getPath matches the selected path, which ties both extras to the same item. The cast is unchecked, which is fine in a test. The other assertions stay as they are, and production code in this area should need no change.